The folder list item binding looks up its child views through an unclear helper named `d00.c`. Nobody reading the code can tell what that helper does or promises. The binding should look up its children the standard way that view-binding classes use, so the class is readable and consistent with the other bindings.

Right now `FolderListItemBinding.bind` finds three children, `checked`, `icon` and `text`, by calling `d00.c(view, id)` with `R.id.ho`, `R.id.nv` and `R.id.a3r`. It casts each result and checks it for null before building the binding around the root `ConstraintLayout`. The name `d00` says nothing about what it does. Sibling bindings such as `EditToolsMenuLayoutBinding`, `FragmentImageAddBinding` and `TopToolBarLayoutBinding` are being moved to the library helper `ViewBindings.findChildViewById` at the same time, so this class should match them.

I'll swap the import and the three call sites and leave the nested null checks, casts and constructor call as they are. That way behaviour only depends on `findChildViewById` returning null for a missing id, which is presumably what `d00.c` did. I should still check that. `CommonUtils` stays imported because the missing-id branch probably still uses it, and that needs a look. A test should inflate the layout and confirm that all three fields bind, and that a missing id still gives the same failure as before.